The shared services such as the logger, dialogs and store are reached through `AppContext3`, and models through `AppContext2`. These names say nothing about what each holder contains, so the code is hard to read and navigate. Callers should use clearer names for these holders, and every use across the codebase, including the set-list helpers, should switch to them together.

In this set-list helper, `createFileForEntry` logs through `AppContext3.logger` in three places. It warns when `msg.extra` is blank and when the canonical path of the entry file falls outside the setlist directory, and it reports any exception with the message "Error createFileFromExtra". `createStopMessage` also logs its result at debug level through the same holder. The holder's numbered name is opaque. The rename gives service access the name `App` and model access `AppModels`, so I am changing every reference here to `App.logger` to match. Elsewhere this means `App.dialogs` and `App.store` for services and `AppModels.getArpeggio()` and `AppModels.appModel` for models.

This is a pure rename. Log levels, message texts, return values and the path check all stay exactly as they are. I would rather update the call sites than keep the old names as aliases, because leaving two names for one holder brings the confusion back. The holder class itself and its other callers still have to change in step, and I should search the project for leftover `AppContext2` and `AppContext3` uses. There is no new behaviour to test. A clean compile, plus the existing checks for a blank extra, an entry name containing "..", and a null set list in `createStopMessage`, should still pass.